The provider fields in AppComponentImpl and the factory classes behind them have names that do not match what they provide. A Provider<UserSession> is called featureProvider, a Provider<Navigator> is called featurePresenterProvider, and the Retrofit provider is called serviceProvider. Their factories use the same misleading names, FeatureProvider, FeatureUseCaseProvider and ServiceProvider, and the member injectors call their Navigator provider appDependencyProvider. Anyone reading the wiring has to check the generic types to learn what each field holds. The names should match the bound types throughout. Behaviour, scoping and initialization order should stay exactly as they are.

In initialize, AppComponentImpl wraps each provider in DoubleCheck.provider, but not the splash injector. The Provider<UserSession> comes from FeatureProvider.create. The Navigator comes from FeatureUseCaseProvider.create, which captures that UserSession provider. SplashActivityInjector captures the Navigator provider. The Retrofit binding comes from ServiceProvider.create and is returned by retrofit(). The wiring is correct. Only the names are wrong: none of these types is a "feature", a "presenter" or a "service". The provide methods inside the factories, provideFeature, provideFeaturePresenter and provideService, are just as misleading, and the member injectors' appDependencyProvider adds another inconsistent name.

I will rename everything to follow the bound type. The fields become userSessionProvider, navigatorProvider and retrofitProvider. The factory classes become UserSessionProvider, NavigatorProvider and RetrofitProvider, and their provide methods become provideUserSession, provideNavigator and provideRetrofit. I could rename only the fields and leave the factory classes alone, but then AppComponentImpl would read "navigatorProvider = FeatureUseCaseProvider.create(...)", which keeps the confusion. Renaming the classes too keeps the whole chain consistent.

Ordering matters and must stay the same. userSessionProvider has to be assigned before navigatorProvider captures it, and navigatorProvider has to be assigned before SplashActivityInjector.create is called. I will update the comments that state these constraints to use the new names. Other places also need to change: the constructor parameters and fields in FloorFragmentMembersInjector and OnBoardingActivityMembersInjector, and any other caller of the old factory names, which I still need to find across the project. Since this is only a rename, tests should show that behaviour is unchanged. retrofit() should return the same scoped instance on repeated calls. Navigator should still be built with the UserSession from the scoped provider. Injected activities and fragments should still receive a non-null navigator.